In BaseActivity, calling showProgress while a progress dialog is already up replaces pDialog and leaves the old dialog showing. hideProgress can then no longer reach it. A dialog still open when the activity is destroyed is never dismissed either. Only one progress dialog should ever be on screen, and none should outlive the activity.

Today showProgress builds a new ProgressDialog and assigns it to pDialog. If an earlier dialog is still showing, it is orphaned. The old comment admits this: hideProgress only dismisses the latest one. Callers that show progress twice in a row, for example a retry or chained requests, leave a dialog stuck on screen. onDestroy also never touches pDialog, so a dialog still showing at teardown probably leaks its window.

The simplest fix is to call hideProgress at the top of showProgress, since it already knows how to dismiss pDialog. I could reuse the existing dialog and just change its message, but that would tie showProgress to whatever settings the old dialog had. Dismissing and recreating keeps the behaviour predictable. I also call hideProgress in onDestroy before super.onDestroy. hideProgress probably needs to tolerate a null pDialog and one that is not showing, and that is worth a check. The other BaseActivity gets the same treatment, and BaseFragment calls hideProgress in onDestroyView. A test should show progress twice and assert that the first dialog is no longer showing, then destroy the activity and assert that no dialog remains.